On a delivery project, a meter reading typed on the device for a handover report that came from the server disappears on the next sync. The sync clears the stored reports and all their readings before pulling the fresh ones, so local input is lost without any warning. Readings entered here should survive the sync. Readings that were only pulled earlier should still be replaced by whatever the server has now. While in this area, the sync tests should also check what the screens show for the synced issues, and that an issue step keeps the time it was recorded after it is uploaded.

Today `clearRepossessionData` removes every row in `repossession_meter_record` whose report belongs to the task or project and has `upload_flag = 0`, and then removes those reports. A report pulled from the server has no local change, so it matches. If a user adds a reading to it through `saveMeterRecords`, the report itself still looks untouched, and the blanket delete takes the new reading with it. That is the cause. The reading belongs to a clean report, and the clear step never asks where each reading came from.

Readings already have `sync_flag`, which marks the ones that arrived from the server. My plan is to read the matching records through `DatabaseManager.queryJson` and delete by id only those where `sync_flag` is TRUE. A null flag then counts as a local reading and is kept, which is the cautious choice. I avoid extending the single SQL delete because the flag is probably not a plain column I can filter on, and going through the typed record keeps the check exact. I also avoid marking the report dirty when a reading is typed. That would keep the report out of the clear step, and with it the stale server readings the server no longer has. The report rows are still deleted as before. The surviving local readings keep their `repossession_id`, so they attach again when the server delivers the same report id.

The test needs a report 1101 in project 203. It gets one stale pulled reading, 1299, with `sync_flag` set, and one local reading, id 1 with value "30.2". After a sync, the readings for 1101 should be exactly the local one plus what the mock server now returns for that report, which I expect to be 1201 with "12.5". The stale 1299 must be gone. Since a second test now needs lisi logged into project 203, I'm moving that setup into a `lisiInProject203` helper and reusing it in the existing delivery-task test.

I also want the issue-pull test to check the screens, not only open them. For task 301, the check screens of units 503 and 504 should together list exactly the `check_item_path_name` values of the synced issues. I'll find the single `ListView` with a small recursive `tree()` helper over the view hierarchy. `HouseQMIssueActivity` should show each issue's check item name in `tv_check_item_result`. These expectations depend on seed issues sitting in units 503 and 504. The other statistics tests now expect area 503 and a full "1号楼-1层-101" path, so the seed layout is probably being adjusted to match, and that still needs a look.

For the upload test, I'll record the log's `client_create_at` before syncing, sleep a little over a second so the upload falls in a later second, and check that the log pulled back still carries the original time truncated to whole seconds. That shows the server kept the step time instead of stamping the upload time.

Seed changes also move other assertions. There are now three `building_issue_log` rows after the pull. The photo that should stay on the server is seed-issue-6's, since it is waiting for repair with no to-do, rather than seed-issue-1's. Seed-issue-7's photo should still be downloaded.